On the admin lecture plan screen, the refresh button does not update the teacher dropdown. If no staff list is stored on the device, the teacher tab opens with an empty dropdown and pressing refresh still leaves it empty. In addition, when the user views a teacher's report and then goes back to the tabs, the dropdown lists every teacher twice. Refresh should fill the dropdown with the fetched staff, and returning to the tabs should show each teacher exactly once.

TeacherDataFragment's refresh fetches the employee list and writes it to the "Lecture_teacher_data_" plus school id file. Nothing then tells the teacher tab, so TeacherWiseFragment keeps whatever it read when its view was created, which is nothing on a fresh device. TeacherWiseFragment's own WSDLFinished also rewrites the file and notifies its adapter without reloading, so the adapter is notified about the old list. Separately, loadTeacherData appends to teachers without clearing it. When the view is made again after coming back from the report, the list is appended a second time.

In the host's WSDLFinished, after writing the file, I plan to walk the child fragments, call loadTeacherData on any TeacherWiseFragment, and notify its teacherAdapter. I will reach into the child rather than add a shared listener because the file is already the agreed contract between the two fragments. In TeacherWiseFragment, WSDLFinished should also reload before notifying. The duplication fix belongs in loadTeacherData itself: it should clear teachers first, so every caller, whether a recreated view or a refresh, gets a clean refill. The alternative is guarding each call site, but that is easy to miss. The one edge to watch is that the tab may not exist yet when the response arrives. Iterating over whatever fragments exist handles that, because a tab created later reads the file anyway.

The test should delete the cache file, open the screen, and assert the spinner count is 0. It should then click refresh, wait for a nonzero count, and record that count. After opening a report and pressing back, the spinner should show exactly that count, not double.